The developer tool's view model depends on the app-wide preferences accessor, even though all it needs is somewhere to store, read and reset the server host name. The tool should depend only on a small accessor of its own for that host name, so it stays decoupled from general app preferences.

Today DeveloperToolViewModel and its nested Factory take a prefs.PreferencesAccessor, the general app preferences type. The view model builds a HostNameController and a DeveloperToolStore, and probably feeds the accessor into DelegatingDeveloperPreferences. That ties the developer tool to the whole app preferences surface when it only cares about the host name. My plan is to define a narrow interface in devtool.prefs with reset, setHostName and getHostName. Then I retype both the constructor parameter and the Factory parameter to it. The Factory still passes the same value straight through, so nothing about its create logic changes.

Call sites that build the Factory now have to supply an implementation of the new interface. That may be an adapter over the existing preferences or a new class, and it needs a look. DelegatingDeveloperPreferences and anything else downstream that took PreferencesAccessor probably needs retyping too. A test should build the view model through the Factory with a fake accessor. It should check that host name reads, writes and reset go through that fake.